The generated binding classes' static inflate methods cast the result of the generic ViewDataBinding.inflateInternal call to the binding type, although the explicit type argument already makes it return that type. The cast is noise and draws redundant-cast warnings. Remove it across the bindings without changing behaviour.

Each inflate overload in FragmentGameBinding calls ViewDataBinding.<FragmentGameBinding>inflateInternal with an explicit type witness, so the call already yields FragmentGameBinding. The leading (FragmentGameBinding) cast checks nothing at compile time. It adds noise and likely trips the IDE's redundant-cast inspection. The same pattern appears in ActivityWebCBinding, ActivityMyBookBinding and ActivityGoldRecordBinding, and probably in the remaining binding classes, so I apply the same edit everywhere for consistency.

I drop only the cast and keep the explicit type argument, because the argument is what fixes the return type. Without it, the result would rest on inference from the return statement, which is less obvious to a reader. The arguments stay as they are: layout id, root, attachToRoot, the null/false pair and component. The explanatory comments stay too, and runtime behaviour is identical. I still need to check that inflateInternal's generic signature actually returns T. If it returned ViewDataBinding, removing the cast would break compilation. A successful build across all binding classes is the meaningful check, and any existing inflation tests should pass unchanged.